Image helpers are split between two utility classes, BitmapUtils and BitmapUtils2, which overlap. Call sites across activities and adapters import one or the other. Fold everything into BitmapUtils so there is one place for image conversion, path lookup and saving, and retire the duplicate.

In AmazonFeedbackActivity, on devices below API level R, the picked image's path comes from BitmapUtils2.getRealPathFromUri, and a File is built from it when the path is not null. On R and up, FileUtils2.getFileFromUri is used instead. The only reason this file touches BitmapUtils2 is that one call. Since BitmapUtils2 is going away, I switch the import and the call to BitmapUtils.getRealPathFromUri. That assumes BitmapUtils carries a method with the same signature and the same null-on-failure behaviour, which I still need to confirm. The API-level branch and the null check stay as they are.

This is a sweep across many callers. The feedback, exchange, user-info and dial-market activities use convertToJpegFile or getRealPathFromUri. The sport adapters use base64ToBitmap, and the sport detail screen uses bitmapToBase64 and cropToRoundedBitmap. DialMarketCustomVideoActivity is not a simple rename: saveBitmap becomes BitmapUtils.saveJpeg, and its getFileFromUri call goes to FileUtils2. That file also already imports BitmapUtils, so only the BitmapUtils2 import is dropped there. A build should confirm no BitmapUtils2 references remain. A test should pin down that a pre-R content URI still resolves to the same file path as before.